The legacy Instagram upgrader still calls the old connector and config methods for plugin 1024. The connector and plugin config API has been renamed, so this upgrader no longer lines up with it. Move it onto the current names and keep its behaviour unchanged. It should still return false and change nothing when plugin 1024 is absent.

Today EnableInstagramLegacyUpgrader gets plugin 1024 through getPlugin on the connector and returns false if that is null. Otherwise it sets 159 with setEnabledItems, sets a singleton list holding "instagram" with setMappedPlugins, and saves the config. The connector lookup is now getSourceById, and the config setters are now setStatus and setPendingOrigins. The sharing upgrader for 2048 and several controllers are being moved to the same names, so this file has to follow them. The simplest route is to keep the logic as it is and swap only the three call sites. I am not adding a wrapper that keeps the old names.

The null check stays first, so nothing is written when the plugin is missing. The value 159 and the single "instagram" entry stay the same, and so does the save call. One thing still needs a look: that setStatus and setPendingOrigins really store what setEnabledItems and setMappedPlugins stored. A test should pin down three things: false with no writes when 1024 is missing, the stored status of 159 with pending origins of exactly ["instagram"], and that save is called.